The VTuner directory items carry the same XML values in several duplicate fields: the Title text goes into dirTitle, name and category, and UrlDir into urlDir and url. Consolidate these to one canonical field each, so the data model is simpler. Directory rows in the search and main lists must still show the right label.

Right now the parser copies a directory's Title text into dirTitle, name and category. It also copies UrlDir into both urlDir and url, a station's id into both stationId and id, and the type string into both title and type. The two list adapters read vitem.name for the row label and fall back to fallbackName when it is empty. I want category to be the only home for the title text and url the only home for the directory URL, with the other copies dropped. So the search adapter and the main adapter both have to check and show vitem.category, and their comments should say category instead of name.

Behaviour should not change. category gets the same text that name used to get, so an empty title still falls back to fallbackName. A row the parser never fills in also falls back as before. Other readers of name, dirTitle, urlDir, type or id probably exist outside these adapters and still need a look. A test should parse a Dir with a Title and one without, and check that the label shown is the title in the first case and fallbackName in the second.